Several test classes each carry their own small loop that scans the fake backend's "users" table for one uid. The scans differ slightly: some return null, some throw, and one filters on a field as well. I want one shared way for tests to look up a user's stored row, so these copies go away and every test behaves the same when the row is missing.

In InitialPageTest, storedAnswers walks TestServer.get().table("users"). It returns the "initial" object of the row whose uid matches and which already has that member. Otherwise it returns null, and waitUntil keeps polling until the answers are saved. CycleTest, DiaryPostTest, Screens2 and ContentTests each hold a near copy of the same scan. I am putting one static lookup by uid on TestServer, since every test already goes through TestServer.get(), and the other tests then call it too.

The behaviour must stay the same in one case. The shared helper throws an AssertionError when no row has the uid. That failure is better than a silent null, but it means the polling in InitialPageTest can no longer depend on the row's presence. It can depend on the member instead: getAsJsonObject("initial") gives null while the member is absent, so waitUntil still waits for the save. This probably holds only if user 10002 is seeded before the test runs, and that seeding still needs a check. The test should keep asserting stage, concerns and birthday after the wait. Once storedAnswers is gone, the JsonElement import is no longer needed.